When a message push arrives, the red dot on the Messages tab lights up, but it stays lit after the user opens that tab. Opening the Messages tab should clear the dot, so the badge only signals messages the user hasn't looked at yet.

Today a message push lights the dot on main_tab_msg_tx. The existing test only checks that the dot appears. MainActivity's tab switching sets the selected state on each tab label and toggles searchUserLayout. It does nothing that clears the badge, so the dot persists. The dot is probably driven by EventBus events carrying ViewAction values. The cleanest fix is to post ViewAction.CLEAR on the bus when the selected tab is TAB_MSG, in the same place the tab selection is applied. That avoids reaching into the tab view directly and lets whatever listens for badge events reset it. I still need to check that the listener handling CLEAR actually clears the red dot on the message tab.

The test should deliver a message push, wait for isRightRedDot, then click main_tab_msg_ll and assert the dot is off. That pins down both halves of the behaviour.